In the leave request list, a row whose leave has no user or no leave type can show another employee's name, code or leave type from an earlier row while scrolling. Each row should show only its own data, and fields with nothing to show should be blank.

The adapter fills a holder for each row. It sets nameView and codeView only when dto.getUser() is non-null, and leaveTypeView only when dto.getLeaveType() is non-null. There is a holder, so convertView is probably being reused. When a recycled view is bound to a DTO that lacks a user or leave type, those TextViews keep whatever the previous item put there. Every field has to be written on every bind. So I'll add else branches that set the three views to an empty string.

I could use DialogUtils.textOrDash or formatWithLabel with a null value to show a dash instead. But I can't tell how those helpers handle null, and a blank line matches what a missing user or type means. The date and status views look like they are always written. A test should bind a row that has a user, then rebind the same view to a DTO with null user and null leave type, and check that all three views are empty.